The account request screen no longer builds against its view contract. The offer, targeted-offer id, offer id, product id and card type are now read as properties, and the base activity's login-required check is a method. The screen needs to match both while keeping its current behaviour, so the account-opening flow keeps getting the same values from the launching intent.

AccountRequestActivity supplies its data through getter functions: getAccountOffer, getTargetedOfferId, getOfferId, getProductId and getCardType. It also overrides isLoginRequired as a property set from the constructor argument. The contracts it implements have probably moved to Kotlin properties, and the base activity probably exposes isLoginRequired() as a function, so these overrides no longer match. The same mismatch runs through CardRequestActivity, TravelInsuranceRequestActivity and several other BaseActivity subclasses, which need the same treatment. Any callers still using the get-style names also need a look.

I'll use properties with custom getters, not stored vals. The intent is not ready when the activity is constructed. More importantly, accountOffer reads from ObjectStorage and removes the entry, so a second read returns null, and a getter keeps that behaviour. Nullability stays as it is: offerId and productId fall back to an empty string, while cardType and targetedOfferId stay nullable. isLoginRequired() returns the loginRequired constructor argument. A test should check these extras mappings, that the offer is returned once and then null, and the login flag.